Three scan-result handlers (in MyFragment, HomepageFragment and InvitationActivity) each parse the scanned "codedContent" JSON into a UserInfo and open the add-user screen only if parsing succeeds. The copies can drift apart, so this handling should live in one place.

Each scanner callback builds a Gson, parses the "codedContent" extra as UserInfo, catches JsonParseException to get null, and calls AddUserActivity.gotoAddUser only when the result is non-null. MyFragment does this, and so do HomepageFragment and InvitationActivity, almost word for word. Any fix to the parsing has to be made three times. I'm moving it into a second gotoAddUser overload on AddUserActivity's companion that takes the raw String?. That keeps the "a therapist's UserInfo as JSON" contract next to the screen that uses it, and each caller shrinks to one line.

I want behaviour to stay the same. A non-JSON code is still swallowed and opens nothing. A null extra makes Gson return null, so nothing opens there either. The JsonParseException import comes out of the callers, and InvitationActivity also loses Gson; TypeToken stays everywhere. A test should cover valid JSON opening the screen, and malformed text or null opening nothing without crashing.